The secondary-ID add screen's view model no longer builds against the updated shared code. Both places that start a data collection create their result callback as if `CollectFinishedCallback` were a class with a constructor. Every error path reads the application through an `application` property that is no longer available here. Without this file, the app cannot be assembled, and the rest of the ongoing cleanup cannot land. The view model should compile again and behave exactly as before: same requests, same user-facing messages, same progress-bar and toast handling.

This view model does two jobs. It loads the partner accounts filtered to `JogosultsagEnum.MAZ` into `partnerList`, and it submits a new secondary identifier, posting `masodlagosAzonosito` to `addIdSuccess` on success. Both jobs go through `DroidStaticCollectorFactory.collectDatas`. Each passes the application, a collector factory class, a parameter object, an anonymous `CollectFinishedCallback`, and `this`. Each error override builds a message by casting the application to `NBApplication`. An outer try/catch handles failures while the request is starting.

The build breaks for two reasons. First, the callbacks are written as `object : CollectFinishedCallback<...>()`, which calls a supertype constructor. The same construct in the transfer pager fragment is being rewritten without parentheses, so `CollectFinishedCallback` has probably become an interface. An anonymous object cannot call a constructor on an interface. Second, the code reads `application` everywhere. Given the surrounding churn, probably in `BaseViewModel` or its parent, that property no longer resolves, while the generic accessor `getApplication<T>()` still does. I still need to confirm exactly why the property went away, but either way I need an accessor that compiles.

The smallest fix is to drop the parentheses on both anonymous callbacks and replace every read of `application` with `getApplication<Application>()`. I keep the existing `as NBApplication` casts, so each expression keeps its current type and behavior. I could write `getApplication<NBApplication>()` and drop the casts, which is tidier. I could also add an `application` property back on `BaseViewModel`, which would leave this file untouched. I reject the second option because it changes a shared base class just to paper over one caller. I reject the first for now because I want this step to be a mechanical translation that is easy to check line by line. The cast can be folded in later.

There are some details to keep intact. The partner-list flow relies on every error handler to set `needProgressBar` to false, because its `onFinally` is empty. That must survive the edit unchanged, and so must the catch block that covers failures before the callback ever runs. In the add flow, `onRestError(GeneralRestResponseWrapper)` passes `baseContext` from the cast application into `DroidTools.getRESTExceptionMessage` along with the `sendSecId` message arrays. `onException` and the outer catch both still call `RemoteLogManager.record`. The outer catch in the add flow still posts `toastError` to `toastErrorResult` directly. Since the callback becomes an interface, I also need to check that every abstract method is overridden here. Any method that used to have a default body in the class may now be abstract, and the anonymous objects would then fail to compile for a different reason.

Other callers get the same treatment elsewhere in this change: the transfer pager's callback, the `Result` argument renames in the EAM callbacks, and the call-site fixes in the list adapter and custom view. Any remaining subclass of `CollectFinishedCallback` that still uses constructor syntax needs the same edit, and so does any other view model still reading `application` as a property. A project-wide search for both patterns should settle that.

A test should pin down the behavior, not the syntax. With a fake collector driving each callback, a REST error, an exception, or an HTTP error in the partner-list flow should set the `secondaryIdDownloadListUnexpectedError` message and leave `needProgressBar` false. A success should fill `partnerList`. In the add flow, the generic error paths should produce `secondaryIdSendSecIdUnsuccessful`, the wrapper path should go through the REST message mapping, and a throw from `collectDatas` itself should post a toast result and clear the progress bar.